Batch-deleting local backups can remove the wrong directories. The background delete reads the live backup list and each row's checked state while it runs, so anything that changes the list or the checkboxes mid-deletion changes what gets deleted. Deletion should act only on the backups that were checked when the user started it.

BatchDeleteBackupTask currently iterates mBackupList inside doInBackground and reads each row's "fileName" and "checked" entries on the worker thread. That list backs the UI and is replaced by the refresh in onPostExecute. It can probably also be touched by other UI actions while the progress dialog is up. Reading it off the main thread is racy, and the set of rows deleted reflects whatever state the list holds mid-run rather than the user's selection at start.

I'll take a snapshot of the checked names in onPreExecute, which runs on the UI thread before showDialog(4). I'll keep the snapshot in a final list owned by the task and have doInBackground loop only over those names. Locking the adapter list would be heavier and would still tie the worker thread to UI data. The snapshot needs just plain strings. If nothing is checked, the list is empty and nothing is deleted. A test should check the selection at start, then change the checkboxes or the list during the run, and confirm that only the originally chosen directories under CONTENT_BASE_DIR are gone.